Leaving the Quick Math screen while something is still pending misbehaves. If the player backs out during the 3-2-1 countdown, during the short "game over" pause, or while the continue countdown or a rewarded video is running, the game can still start, dialogs can open, or a reward can be paid out on a screen that is already closed. Nothing pending should act once the screen is gone.

Right now both CountDownTimer instances in this activity, the 3500 ms / 500 ms start countdown and the 1000 ms game-over delay, are local variables. Once they are started, nothing can reach them again, so onDestroy cannot stop them. onDestroy only marks the scene as over, so a timer that fires later still runs its onFinish against a dead activity. continueTimer is also left running, and the Yodo1Mas reward listener is still registered with this activity. I'll promote the countdown to a single countDownTimer field and assign both timers to it. One field is enough because the start countdown has finished long before the game can end, so at most one of them is pending at any time. Cancelling "whichever was started last" covers both cases. In onDestroy I cancel countDownTimer and continueTimer and clear the reward listener. The same fix is going into the sibling game activities.

I call cancel without a null check on the assumption that the start countdown and continueTimer are both created during setup, before any destroy can happen. I still need to confirm that, because three of the sibling activities guard their game-over timer with a null check. Tests should check three things. Destroying during the countdown must not start the game. Destroying during the game-over pause must not show the continue dialog. A reward callback that arrives after leaving must not credit anything.